The how-to-use screen keeps collecting its content flow after its view is torn down, for example when the fragment goes to the back stack. That can touch a dead binding or stack up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

In onViewCreated-style setup, HowToUseFragment builds a flow that fetches on Dispatchers.IO, wraps it with withLoading and handleErrors on the view model, and then launches it in the fragment's lifecycleScope. That scope lives as long as the fragment itself. The fragment can outlive its view, for instance while it sits on the back stack. In that window the onEachValue callback can still fire against a binding that no longer belongs to a live view. Each time the view is recreated, a new collector is also launched while the old one keeps running.

The fix is to launch into viewLifecycleOwner.lifecycleScope. Then collection is cancelled exactly when the view is destroyed and restarted with the new view. The comment above the flow says cancellation is tied to the fragment, so it has to be corrected to say the view. I keep fetching on IO and the loading and error wiring unchanged.

A test should go back and forth through the back stack. It should check that only one collector is active after each recreation and that no update reaches a destroyed view.